The web view's scroll hook is typed as a generic five-int callback, IntValuesCallback with onValues, and its parameter is misspelled scrolY. Readers can't tell what the values mean. Scroll listeners should use a clearly named scroll callback whose method and parameters say what they carry.

Right now XYWebview's onScrollChanged forwards l, t, oldl, oldt and getScrollY() through IntValuesCallback.onValues. TitleScrollListener implements that and receives the last value as scrolY. It converts it with ScrollUtils.pxToDp and shows commonTitle once the result is at least 80, but only when showSecondaryTitle is set. Nothing in the type or method name says it is about scrolling, so the meaning lives only in a comment inside XYWebview. I'm introducing a dedicated ScrollCallback interface with onScrollChanged(left, top, oldLeft, oldTop, scrollY). I'm not just documenting IntValuesCallback because it is generic and may have other users that need a look.

The rename has to reach every setXYWebviewScrollCallback overload: XYWebview, BaseWebview and BaseTitleWebview. While I'm there I'm fixing the setListerner spelling to setListener, and every caller of both names needs updating. The threshold behaviour stays as it is. A test should check that 79 dp hides the title and 80 dp shows it, and that nothing changes when showSecondaryTitle is false.